The payment system row in the payment operation list cannot be built the way the list's item binder builds its other rows: today it only takes ready-made dispatcher, router and events objects. It also has no logo to show, even though the server now sends each payment system's logo name. I want the row to be creatable from what the binder hands every row, to follow the screen's lifecycle, and to expose a logo address on the server's domain.

Right now PaymentSystemItemViewModel extends ScopedViewModel and has one constructor taking an EventDispatcher, a PaymentSystemRouter, PaymentSystemEvents and a ResourceProvider2. It holds the paymentSystem and a title, but nothing about a logo. PaymentSystem is gaining a logo field, but that field is only a name. The full address has to come from the PaymentOperationScope's getLogoUrl.

I'll switch the base to LifecycleScopedViewModel, as the binder's text input row does. Then I'll add a secondary constructor with the binder's arguments: scope, ChartDataSource store, Navigator, MessageController, DialogHost and resources. It builds the router from navigator and store, and the events from the dialog host. It passes the store as the dispatcher through a cast, so I still need to confirm the store really implements EventDispatcher. MessageController goes unused. I'm keeping the address logic in a small resolver class rather than inline in the view model, so it can be tested without Android. The resolver defaults to a null scope, so the primary constructor keeps its current behaviour. With no scope, or a null or empty logo, it returns the logo unchanged. Otherwise it asks the scope.

I'm adding a logo LiveData, but whatever sets paymentSystem still has to push the resolved address into it. That needs a look. Tests should pin down the resolver's three cases: no scope, empty or null logo, and a real name. They should also check that the secondary constructor installs a resolver bound to the given scope, while the primary one leaves logos as the server names them.